The project keeps its own Computation interface and async.TaskUtils helpers, which duplicate what the JDK and the Play Services tasks library already provide. Background work that produces a value should go through standard Callable and Tasks instead. That cuts custom plumbing and keeps task completion behaviour unchanged.

In TaskRunner, case 5 casts this.data to a TaskCompletionSource and this.owner to the project's jobs.Computation. It calls compute() and sets the result on the sink, or sets the exception on failure. Computation is a single-method, value-returning interface that can throw, the same shape as java.util.concurrent.Callable. So I can cast owner to Callable and call call() without changing the success or exception path. The jobs.Computation import goes and java.util.concurrent.Callable comes in. Wrapping Callable in an adapter would only keep the duplication.

Whatever currently constructs these runners with a Computation owner probably needs to pass a Callable instead, or the cast fails at runtime. Those call sites still need a look. In the same sweep, TaskRunnable swaps async.TaskUtils.await/call for Tasks.await/Tasks.call. A test should check that case 5 puts the callable's return value into the sink. It should also check that a throwing callable ends up as the sink's exception.